The home-screen widget receiver no longer lines up with the shared utility class and the download-queue helper it depends on. Both have been reorganised, with their fields and helpers regrouped under clearer names, and the widget still refers to the old ones, so the app does not build. The widget should keep behaving exactly as it does now: scheduled start and stop at the configured times, Wi-Fi, power and battery triggers, notification actions, the tap that opens the main screen, and its counts and schedule line. Only its references to those helpers should change.

Right now the widget receiver talks to two places. One is AppUtils, through the startAlarm/startAlarmIntent pair, the stopAlarm/stopAlarmIntent pair, dateFormat, restoreSchedule, startService, setMobileSchedule, setWifiSchedule, getStringRes, showNotification and launchIntent. The other is LinkQueue, through startQueued(7), resetPaused(7), findByTitle and getByStatus. The new AppUtils declares widgetAlarmManager/widgetPendingIntent, alarmManager/alarmIntent and timeFormat instead. LinkQueue is going away in favour of DownloadQuery, and other callers such as DownloadService are being moved over the same way. So this class has to follow, or it will not compile.

The job is a straight renaming, and I want to keep it that way. Each old member maps onto one new one. onDisabled cancels and clears the widget alarm pair, now widgetAlarmManager and widgetPendingIntent. The stop branch of the schedule cancels and clears alarmManager and alarmIntent before pausing. onEnabled calls scheduleWidgetUpdates. Boot auto-start calls startDownloadService. The schedule toggles go through setMobileDataEnabled and setWifiEnabled2. The battery warning uses getStringSafe and sendMessage. The widget tap goes through startIntentThread. I thought about reworking the schedule check while I'm in here, for example parsing times instead of comparing strings. But that would change behaviour I'm not trying to change, so the startFired and stopFired guards, the compareToIgnoreCase matching and the status codes 1, 2 and 7 all stay exactly as they are.

The one spot that needs real care is the time format. The schedule check compares SettingsPref.scheduleStart and scheduleStop as text against the current time formatted by the utility's formatter. The comment above it warns that the two must use the same format or they never match. So I need to confirm that timeFormat uses the same pattern the old dateFormat did, and the same pattern the settings screen writes. If it doesn't, the scheduled start and stop would silently never fire. The same formatter also feeds the schedule text on the widget, so a mismatch would show up there as well. The comment still names dateFormat and probably wants a wording touch so it points at the right field.

Other edge cases carry over unchanged. findByTitle can still return null, and the ACTN_ branch guards against that. getByStatus sits inside a try that falls back to zero counts. The battery branch skips the division when size is zero. In onDisabled, the widget alarm is only cleared while DownloadService.running is true, and the stop branch keeps its null check before cancelling. I also need to check that the renamed helpers keep the signatures the receiver relies on: boolean arguments for the data and Wi-Fi toggles, a message plus the popup flag for sendMessage, an Intent for startIntentThread, and a list back from getByStatus.

Apart from this file, everything else that still refers to LinkQueue or the old AppUtils names has to move in the same pass, or the build stays broken. DownloadService and the action handler are already being moved. Anything else should come up as a compile error, and I'll fix those as they appear.

For tests, I'd pin down behaviour rather than names. When the formatted current time equals scheduleStart, the receiver starts the queue once per window and not again until the time moves on. When it equals scheduleStop, the stop alarm pair is cancelled and nulled, the queue is paused, and the mobile and Wi-Fi toggles run when configured. A battery level below powerStopLevel sends the warning and pauses. Power connect and disconnect start and pause when auto-start is set. onDisabled clears the widget alarm while the service runs. A separate check should confirm that a time in the settings format matches the formatter's output.